Many GameFacade methods have names that don't match what they do. tick() disposes the scenes, drawLayer() replaces the scene, setEngineMode() sets the scene state, and flushEngine() finishes loading. Callers like LoadingScreen read misleadingly. The facade's names should say what each call does, and every call site should use them.

Right now LoadingScreen's constructor calls setEngineMode((byte) 2) and then tick(). Inside GameFacade, those forward to the engine's setSceneState and refreshScene. When the map transition gets reset, the screen calls drawLayer, which goes to the engine's addLayers, so it isn't drawing anything. At frame 49 it sets mode 2 again and calls flushEngine, which is really returnToMenu. The logic is sound; only the names mislead. I'm renaming the facade methods after what they actually do: setSceneState, disposeScenes, setScene and finishLoading. The engine-side methods are also getting matching names, so the facade should forward to the engine's disposeScenes and finishLoading as well.

Behaviour has to stay exactly the same. The mode byte is still 2, the call order is unchanged, and case 49 still returns 2. ChangeSceneEvent, MainMenu and MainMenuScreen use the same calls and need the same renames, and I still need to search the project for any other callers. The compiler will catch any old name I miss. A test should check that the loading sequence still swaps in the current map and then finishes loading at frame 49, just as before.